In the database helper, the methods that create the favorite-audio and play-history tables both keep their SQL in a local variable named paramString. The name is misleading because the value is not a parameter. It is a fixed CREATE TABLE statement. Other classes in the app have the same kind of vague placeholder names. The locals should say what they hold so the schema code is easier to read. Behaviour and the schema itself must stay exactly as they are.

Right now createFavoriteAudioTable and createPlayHistoryTable each build a CREATE TABLE IF NOT EXISTS string, store it in a local called paramString, and pass it to db.execSQL. The name says nothing about the content and suggests the string came in from outside, which it didn't. I'm renaming the locals to createFavoriteAudioSql and createPlayHistorySql. Inlining the string literal into execSQL would also work, but the play-history statement runs over many concatenated lines and has a comment above it about the CURRENT_TIMESTAMP and user_id defaults. A named local keeps that readable and sits near the comment it explains.

The SQL text is the hard constraint. Every concatenated fragment has to stay byte-for-byte the same, including the odd spacing before commas and the defaults: user_id DEFAULT 0 and fm_updatetime DEFAULT CURRENT_TIMESTAMP. That way existing installs and fresh creates see the same schema. The variables are method-local, so no other code references them and nothing else in the class needs to change. The same cleanup is happening alongside this in LockScreenActivity, where onCreate, onClick and bufferingUpdate get meaningful parameter names. No test needs new assertions. At most, a check that creating both tables on an empty database still gives the expected columns and defaults would confirm that the rename didn't change the SQL.